AdRequester still reads the media key and the ad request URL through older accessors (sdkKey and adPayload). Those no longer match how the connector's environment and config now expose them. AdRequester should get both the same way the rest of the SDK does, so native ad requests keep finding the right key and session URL.

Today the init block takes mediaKey from connector.environmentInfo?.sdkKey. The request path reads the session id from connector.configInfo?.adPayload?.sessionId. The config class keeps its payload privately and now exposes it through currentPayload(), and that payload is rebuilt whenever saveConfig runs. The environment info gives the key through getMediaKey(), and AdConnector sets it with setMediaKey2. AdRequester2, AdConnector and AdLoader already go through these accessors, so AdRequester is left on the old names. I'll switch it to getMediaKey() and currentPayload(). That way every caller sees the same key and the payload that is current at request time. I won't add a second cached copy here.

The null handling stays as it is. If the config has not loaded, currentPayload() returns null and the sessionId check reports error 0, as the comment says. A test should cover two things. First, a cached, unexpired config yields the stored "url" as the session id. Second, a missing payload still takes the error-0 path.